Script method classes are inconsistent. Some override `execute` and others override `executeRow`, and the field that holds the parsed row parameters goes by different names (`scriptRow`, `rowEntry`, `request`, and others). GenericIoScript should follow the shared convention now used across the script methods, so the base class drives execution the same way everywhere and the code is easier to read and maintain.

GenericIoScript currently overrides `execute(ScriptContext, DataScriptRow, DeviceConnection2)`. It builds a `ScriptRowEntry` from `row.aScriptRowParameters`, stores it in a field named `scriptRow`, and passes it to `ScriptEvents.methodStarted`. `findScriptData` also passes that field to both `findForRow` and the context-wide fallback, `findForScript`. The coordinated rework of ScriptMethodBase subclasses appears to make `doExecute` the override point, probably with the base `execute` wrapping it, and to name the parsed-row field `rowEntry`. ZPlusScriptMethod already uses `rowEntry`. If this class kept overriding `execute`, it would likely bypass whatever the base class now does around `doExecute`, or it would fail to compile if `execute` is now final.

So I rename the override to `doExecute` and rename `scriptRow` to `rowEntry`. The body stays the same: same lookups, same fallback order, same `true` flag. The field `rowEntry` is probably declared on ScriptMethodBase. I still need to check that, and that the old `scriptRow` declaration here goes away so the name is not shadowed or left orphaned. `findScriptData` has to switch to the new name in both calls, or it will read a stale or missing field. A test should check that calling the public `execute` entry point still runs this method's logic. It should also check that when `findForRow` returns null, `findForScript` is still consulted, using the same row entry.